The hook that request subclasses override is misleadingly named and loosely typed. It is called onResponse and takes an Object, yet the executor calls it with the request builder before any request text is built or sent. Anyone writing a request subclass expects a response callback, and must cast the argument to add headers. I want this hook named and typed for what it actually does: give subclasses the builder so they can adjust the outgoing request. Names around it should also stop calling a request a "message", so the request flow reads clearly.

Today SocketHttpExecutor.execute builds a RequestBuilder from the HttpRequest's method, URL, host, params, body and content type, then calls message.onResponse(builder), and only after that builds the request line, headers, blank line and body into a string and writes it to the socket. The ordering is correct, because headers a subclass adds there still get sent. The problem is the contract. HttpRequest declares the hook as onResponse(Object), and its Javadoc says it receives "the built request", but it actually receives an unbuilt builder. A subclass that wants to add a header has to cast the Object, and the name points it toward the wrong phase.

I will replace the abstract method with prepareRequest(RequestBuilder) and fix the Javadoc so it says the hook gets the builder before the text is built and sent. I could keep onResponse and add a new hook alongside it, but the method is abstract, so every subclass has to be touched either way. Keeping both would leave two hooks with overlapping meaning. A clean rename with a precise type is simpler, and the compiler flags every subclass that still overrides the old signature.

While I'm here, I'll rename the HttpRequest parameter from message to request in execute, in openSocket, and in RetryingExecutor.executeWithRetry. That clashes with the local String that currently holds the assembled request, so the String becomes requestText. I'll also rename the constructor parameter responseHandler to responseReader to match the field and getResponseReader. In RetryingExecutor the cast on ModuleRegistry.getComponent looks redundant, probably because that lookup already returns the requested type; I'll confirm that before dropping it. The call order must stay the same: builder created, hook invoked, text assembled, socket opened, text written. The proxy and isProtected paths in openSocket must also behave as before. The anonymous subclass in RequestManagerTest needs its override updated, and every other HttpRequest subclass in the project still needs a look for the old override.

A test should pin down two things. First, the hook runs exactly once, before the write, and receives the same builder used to produce the text. Second, a header added inside the hook appears in what goes over the socket.